The boolean that slot types receive when building event filters and registering listeners goes by a different name in each subclass: boost, eventByType, vibrationOff, continuousMode, widgetDisplayed. Readers cannot tell what the flag means. The names should match the base class and say what the flag is.

In AbstractTrafficType, the flag passed to getEventIntentFilter and registerListener is called boost. The constructor's third argument is called iconResIds even though its type is IconData. Neither name says what the value is. Other types use other names for the same flag. SdMountToggleType and WifiLinkSpeedType only subscribe to broadcasts when the flag is true, which suggests it tells whether the desktop is visible. So I am naming it desktopIsVisible here, in the SlotType base declarations, and in the sibling types, and renaming iconResIds to iconData. A doc comment would be a second, weaker fix. It would still leave a misleading name in each override, so renaming is better.

This is a pure rename of parameters. Signatures, types and bodies keep their meaning. The traffic type still ignores the flag: it always returns a filter for getActionReset() and reads the reset day the same way. Java matches overrides by type, not by parameter name, so callers need no changes. Other subclasses that are not yet renamed still need a look. A build and the existing tests should show no change in behaviour.